The appointment info tests are flaky. They assume the screen is ready the moment it opens. In reality, the note text, the tabs and the notes list only appear once the screen's data has loaded, and the list can be rebuilt while a test is still running. A slow load can therefore make a tab selection silently do nothing, fail a text assertion early, or make a context-menu edit hit a stale row. The tests should wait for the screen to actually show what they act on. They should also act on the row that holds the note at that moment, so they pass reliably and not by timing luck.

Today `select` loops over the TabLayout once. It selects the tab whose tag matches and then idles. If the tabs have not been drawn yet, nothing matches, nothing is selected, and the test goes on to fail somewhere unrelated. The note test also has timing gaps. It waits for the server to hold the note, but then checks `AppDriver.text(info)` straight away. It finds the note's row once by scanning the adapter, and it keeps that index through a wait of up to 30000 ms for the insert to leave the sync queue. If the notes tab reloads during that wait, the index may point at another row, and the context menu then edits the wrong note.

My fix has three parts. `select` will wrap the tab search in `AppDriver.waitFor` with 30000 ms. It will select the tab and return true when found, and assert that it was found, so a missing tab fails clearly instead of being skipped. The text check becomes a `waitFor` as well. For the rows, I am pulling the scanning loop out into a small helper that returns the index of the row showing a given text.

I will call that helper twice. The first call gets the note's internal id for the sync-queue wait. The second call comes after the wait and gives the position used in the `AdapterContextMenuInfo`. A comment will note that the tab may have relisted its notes. Caching the first index would bring back the stale-row problem. The helper has no bound: if the text is never shown, it runs past the adapter and throws. That is acceptable here, because the text has already been asserted visible on the screen, and an exception is a loud failure.

Other tests share the same pattern. `DayAgendaTest.tapAction` and `start` are made public and retry taps that land on a replaced row. FormsJobTest uses them, and its save-and-send waits for the full menu. GenerateKMTest waits for the wizard's first step. Together, the tests should prove that tab selection and note edits succeed even when the data loads late or the list is rebuilt.